The assistant-leader management screen no longer lines up with the current networking and event-bus helpers, so appointing or removing a team's assistant leader breaks. Appointing and removing should work as before: success shows the confirmation toast, updates the current leader, and notifies the team screen so its member list refreshes. Any other outcome shows the server's message and leaves the leader unchanged. The team page depends on that notification to stay current.

Right now `appointLeader` and `removeLeader` call `ApiRequests.appointAssistantLeader2` and `deleteAssistantLeader2`. They treat `assistantLeaderRes.data` as a plain Boolean and post to `LiveDataBus.getLiveData("assistantLeader")` with no type argument. The request helpers I need are probably the unsuffixed `appointAssistantLeader` and `deleteAssistantLeader`, and their `data` is probably nullable. The bus is generic now: the other view models and `MyTeamActivity` all ask for `getLiveData<Boolean>(...)`, and that activity registers one observer on the "assistantLeader" key. So I keep that key and post a Boolean on it, which keeps the producer and the observer agreeing on the type.

For the nullable `data` I compare with `== true` and avoid `!!`. The rule in the comment is that success needs both code "ok" and data true, and everything else toasts `msg`. With `== true`, a response with code "ok" but null data goes to the else branch and shows the server's message, leaving `leaderId` alone, where `!!` would throw. The withContext(Dispatchers.IO) wrapping and the launch structure stay as they are. I still need to search for other callers of the suffixed request functions.

Tests should cover three cases for both actions. With code "ok" and data true, there is a toast, `leaderId` becomes `memberId` for appoint or -1 for remove, and true is posted on "assistantLeader". With data false or null, `msg` is toasted and `leaderId` does not change. A non-"ok" code should also take the failure path.